The porthole view doesn't apply the mask color and border size set in XML. Both come back as their defaults, so the mask is transparent with no border. Also, the transparent hole is drawn off-center whenever the view isn't square. I want the XML attributes honored and the hole centered.

readAttributes passes two attribute ids to obtainStyledAttributes with the larger id, 16843173 (mask color), listed before 16842965 (border size). obtainStyledAttributes expects the id array in ascending order. With an unsorted array it probably fails to find some entries, so getColor and getDimension fall back to their defaults. The fix is to put 16842965 first and swap the indices: border size becomes index 0 and mask color index 1. I'll also update the comment so it doesn't mislead the next reader. Keeping the raw ids and just ordering them correctly is the smallest fix. A test should inflate the view with both attributes set and check that color and borderWidth match the XML values.

Separately, when the mask is built, the eraser circle is centered at (radius, radius). That only lands in the middle when the radius is half the width and height, which fails for any non-square view. Centering at w / 2.0f, h / 2.0f puts the hole in the middle for any size. Float division keeps odd dimensions exact. A test should cover a wide view and check that the hole is symmetric.